TextSprite still imports the old matrix type SceneNode from com.nornetor.core.math.matrix and uses it in its draw signature. Other drawables now take Transform from com.nornetor.c.q.matrix. TextSprite should match them so it compiles against the updated Drawable contract and overrides draw correctly.

TextSprite's draw(Canvas2, SceneNode, int) is marked @Override. It pulls SceneNode from com.nornetor.core.math.matrix. The other sprites, such as StrokeSprite, QuadImage and SpriteRenderer, are moving to com.nornetor.c.q.matrix.Transform. Matrix4, Tint and the stacks now work in terms of Transform as well. Once the interface's draw takes a Transform, TextSprite's override no longer matches and the build breaks. The name SceneNode is also being reused for the scene-graph type in com.nornetor.c.scene, so keeping the old import would be confusing even if it still resolved.

The fix is only to swap the import and the parameter type. The body stays as it is, and the early return when layout has produced no glyph indices is unchanged. I'd like to confirm that the body only calls methods Transform still offers, such as getComponent, which QuadImage already uses on it. A compile of the sprite package is the main check. A render test with empty text would confirm nothing is drawn.